The helper that checks whether a service is running is called `n.N`, which tells a reader nothing. It is used in many places in the app and in test documentation. It should be renamed to something descriptive so call sites read clearly. Its behaviour must stay exactly the same.

In SleepTimerActivity, `n.N(CountDownTimerService.class, this)` decides whether the button shows cancel or set. The same call in onClick decides whether to stop the timer service. The name `N` gives no hint that it asks whether a given service class is currently running, and the test documentation describes it as reading the ActivityManager's running list. I plan to rename it to `isServiceRunning` and keep the signature of class plus context. Adding a wrapper and keeping `N` would leave two names for one check, so a plain rename is cleaner.

Every caller has to change together, or the build breaks. That includes StationClickListener, CountDownTimerService.stopTimer, ForegroundMusicService's receiver, StationViewHolder, ServiceStatusTask's loops, and several spots in MainActivity. Comments that mention `n.N` need updating too. Anything else referencing the old name still needs a search. The existing tests should pass unchanged, which confirms the behaviour is the same.